The bottom-sheet stream dialogs set themselves up with bare numbers. `requestWindowFeature(1)` is given a literal 1, and the transparent background is built with `new ColorDrawable(0)`. A reader has to know, or trust a comment, that 1 means "no title" and 0 means fully transparent. The same pattern appears in several dialog-building listeners across the app. I want these calls to say what they mean through the framework's named values, with no change in behavior. That makes the dialog setup readable and less error-prone when someone edits it.

In `StreamOptionClickListener`, both branches that run when `getPlayerChoiceMode()` returns 1 build a `Dialog`. Each one requests window feature 1, inflates `R.layout.dialog_bottom_stream`, makes the dialog non-cancelable, and sets a `ColorDrawable(0)` background. The first branch carries a comment explaining that 1 is `Window.FEATURE_NO_TITLE`. The second branch has no such comment, so it is even harder to read. The values are correct. They are just opaque.

I'll replace the literal 1 with `Window.FEATURE_NO_TITLE` and the 0 with `Color.TRANSPARENT`. Both constants resolve to the same integers, so the compiled behavior is identical. This only needs imports for `android.graphics.Color` and `android.view.Window`. Once the constant names the feature, the comment no longer needs to spell out what 1 means. I'll keep its useful part, that the feature must be requested before `setContentView`. I'm not extracting a shared helper for this repeated dialog setup, even though the duplication suggests one. The goal is readability at each call site with no structural change, and a helper would touch the listeners' control flow. `params.gravity = 80` in this file is another magic number of the same kind. I'm leaving it for now to keep this change narrowly about the feature and the color.

The same edit goes into the sibling listeners that build these dialogs: `SerieActionClickListener`, `EpisodeActionClickListener`, `DownloadClickListener`, `StreamSourceDialogListener`, and the other `StreamOptionClickListener`. That keeps the codebase consistent. There is no edge case here, because the constants equal the old literals. A test, if any, would only need to confirm that the dialog still shows without a title bar and with a transparent window background.